The Robolectric test classes have accumulated unused imports (AsyncTask, ThreadPoolExecutor, JUnit's After, Intent, Robolectric, ActivityController and similar). Several also redefine small helpers like count and message in each class. We want the test sources tidy and warning-free so real issues stand out.

In this test file, android.os.AsyncTask, java.util.concurrent.ThreadPoolExecutor and org.junit.After are still imported. They probably date from earlier setup or teardown code that waited on background tasks. Nothing in this file appears to use them any more, so I only drop the three imports. The other imports, such as KeyEvent, Button, LocalDate and the screen classes, still look needed.

The same cleanup runs across the sibling tests. Those classes also carry unused Intent, ViewGroup, DataTable, Robolectric and ActivityController imports. Some keep private count or message helpers, and I'm dropping those too. That only compiles if AppTest, or something else every test inherits, probably already supplies an equivalent count and message. I need to confirm that before deleting them. Otherwise the calls fail to resolve. There is no behaviour change, so there is nothing new to test. The check is that the test sources compile and the existing suite still passes.